On the home screen, events under "Family Groups-1", "Family Groups-2" and "List of Functionaries" never get their event date set from the event details, so those entries show no date. These three categories should carry the date from their details like other events do.

In MainActivity, while building wEvents from each wEventDetails, the code sets the event date only when AppConfig.homeEventModel's trimmed name equalsIgnoreCase "Family Groups-1" and "Family Groups-2" and "List of Functionaries". These are joined with &&, and a single name can never equal three different strings, so the condition is always false. setEventDate(wEventDetails.getDate()) never runs, even though the branch clearly means to cover any one of the three categories.

The fix is to join the three comparisons with || so that any one match triggers the date assignment. I keep the existing getName().toString().trim() and case-insensitive matching as they are. Restructuring it, for example into a set lookup, would be tidier but isn't needed here. A test should check that each of the three names gets its date set, and that some other name, such as a generic event, is still left untouched by this branch.